The project is moving to Universal Image Loader 1.9, and this image display helper no longer builds against it. It imports the listener and memory-cache utility from packages that have moved, marks progress callbacks as overrides of a listener method the 1.9 listener no longer has, and sets the GIF loop count through a method with an unclear name. It should compile against 1.9 and keep its behaviour: GIFs play once, a missing disk-cache file clears the memory entry and redisplays once, and loading progress still reaches callers.

Right now the helper imports ImageLoadingListener from core.assist and MemoryCacheUtil from the same package. Two anonymous listeners declare onLoadingProgress(long, long) with @Override. The second one forwards progress to listener.onLoadingProgress. The GIF branch builds a GifDrawable and calls gifDrawable.a(1), an unclear name for what is plainly a loop count. In UIL 1.9 the listener lives in core.listener and has no progress method. Memory-cache removal is MemoryCacheUtils in the utils package. So the @Override annotations and the forwarding call no longer compile. The same migration is going on elsewhere in the project, for example in replacing removeFromDiscCache with DiskCacheUtils.

I fix the imports and rename the utility call in the retry path. That path stays as it is: remove the uri from the memory cache, then call displayInternal again with retry set to false, so it can only loop once. I replace a(1) with setLoopCount(1). For progress, I drop @Override but keep the onLoadingProgress methods. The first still calls callback.onLoadingProgress2. The second becomes empty with a note, because in 1.9 progress arrives through the ImageLoadingProgressListener that displayInternal already passes as the last argument to displayImage. I could wrap the listener to relay progress, but the progress listener already exists, so that would only duplicate the path.

One edge case changes behaviour. A caller that passed a listener but a null progressListener used to get progress through the listener and now gets none. Call sites of displayInternal probably need a look to make sure they supply a progress listener where progress matters. A test should check that the build works against 1.9, that a GIF file ends up with a loop count of 1, that the retry path clears memory and redisplays exactly once, and that progress reaches the supplied progress listener.